Each list-row binding carries its own copy of the code that stores the row's item and the screen's view model when data binding sets them. The detail, subscription, programme and exam rows all repeat it. This duplication is error-prone and should live in one place, with no change in how rows behave.

Today ItemGenericDetailBinding extends BaseBinding. It keeps a private ExamDetailItem field and overrides setVariable so it accepts only ITEM, casts the value, calls changed() and returns true. The subscription, programme and exam bindings do the same thing with both ITEM and VIEW_MODEL, each under its own field names. I'll pull this into one generic base, ItemBinding<T, VM>, that holds a protected item and viewModel. Its setVariable handles both ids, returns false for anything else and calls changed() only when one of them is set.

The detail binding has no view model, so I'll parameterise it with Object. It will then accept a VIEW_MODEL variable it used to reject. That looks harmless, but I still need to check that nothing relies on that false return. Its bind() probably reads the old private field, which is already named item, so it needs no change. ExamItemBinding still needs its status lookup, so it delegates to super and recomputes status afterwards. A test should check that setting ITEM triggers a rebind with the new values and that unknown ids return false.